The suspend-state classes in app.download, PackageContinuation among them, extend an unclearly named base, f5.c_2, and resume through a method called o. Nobody can tell what they hook into. They should sit on the Kotlin coroutine runtime's own continuation type, so readers and tooling can follow them.

PackageContinuation keeps syncPackage's locals, the result and a label while the call is suspended. Its resume method, o, stores the result and sets the sign bit of label, so syncPackage picks up from this frame instead of starting a new one. The trouble is naming: f5.c_2 and o say nothing. Its job matches Kotlin's ContinuationImpl with invokeSuspend, so I rebase on that class rather than wrap or rename the old base. The same goes for the constructor's parent-continuation parameter, and for the sibling continuations in the package.

Because invokeSuspend is a Kotlin method, I will probably have to drop the throws SyncException clause. Java does not let an override add a checked exception the base method does not declare. If SyncException is checked, whatever throws it inside the body needs a look. Callers that build PackageContinuation with a parent continuation must pass a ContinuationImpl. The body keeps storing the result and setting the sign bit. A test should confirm that resuming continues syncPackage from the saved locals.